The shake-sensitivity settings screen drives its slider through members named a, b, c and a listener type called a_2. These names say nothing about what they do. They also no longer line up with the descriptive API that the seekbar preference library is being moved to across the app. That API includes setMinValue, setMaxValue, setMinText, setMaxText, setValueText, getValue, setOnValueChangeListener and OnValueChangeListener.

The screen should use that named API so it builds alongside the other settings screens and can be read. Its behaviour must stay the same: a 0 to 100 range, empty end labels, and a label and summary that follow the slider.

Today ShakeActionPreferences sets up sensitivityPref with four calls whose meaning depends only on overloads. a(0) and b(100) set the bounds, and a("") and b("") set the end labels. It then registers an anonymous a_2 whose a(int) callback reads the position back with a() and pushes a label with c(...). onPreferenceClick does the same read-and-label step, then returns false. It is unclear from the names alone which overload is min and which is max. That makes the screen hard to maintain. SecurityPreferences and TerminalPreferences are being switched to the named seekbar API at the same time, so this screen has to follow or it will no longer match the library.

The mapping is mechanical, and I want to keep it strictly one-to-one. a(int) becomes setMinValue, b(int) becomes setMaxValue, a(String) becomes setMinText, b(String) becomes setMaxText, c becomes setValueText, and a() becomes getValue. The listener becomes an OnValueChangeListener with onValueChanged. I could also tidy the callback to use its value argument instead of calling getValue. I will leave that alone so this stays a pure rename. The comment there already notes that the callback reads the slider position, and any change to that belongs in its own review. The import of a_2 has to be replaced by OnValueChangeListener, or the file will not compile.

The edge to watch is the overload pairing. Swapping min and max, or value and text, would still compile for the string variants but would give a broken slider. A check should pin down four things. The range is 0 to 100. Both end labels are empty. Dragging updates both the value text and the summary through sensitivityFormatter.labelFor. Tapping the row refreshes the value text and still returns false. I should also look at whether other callers of the old names remain elsewhere in the project.